The listener classes behind the song and artist screens have names like LatestItemListener2, FilterQueryListener and ArtistQueryListener4. These names say nothing about which screen they serve or what they do. They should be renamed so a maintainer can tell where each one belongs without opening it. Behaviour must stay exactly as it is.

In LatestFragment, showSongs builds a SongAdapter wired to a LatestItemListener2 when the fragment isn't fresh. The search field's queryListener is a FilterQueryListener. Neither name ties the class to the latest-songs screen. The same problem exists across the sibling fragments: RecentSongsFragment uses an ArtistQueryListener, and SearchFragment2 uses an ArtistQueryListener2. I'm giving each class a screen-plus-role name: LatestSongClickListener and LatestSongsFilterListener here, and OfflineArtist*, ArtistSearch* and RecentSongs* names elsewhere. Each class keeps its behaviour and its constructor, which still takes the fragment.

The filter listener still filters only when an adapter exists and the search view is not iconified, and it returns false on submit. Every call site and each class declaration has to move together. I also want to grep for leftover references to the old names, including the stale LoadOnlineSongsTask in the recent-songs screen. A compile plus a smoke check of tapping a song and filtering the latest list is enough verification.